The click dispatcher is called ClickDispatcher2, a name that says nothing about its role. It should carry a descriptive name that says it dispatches view-holder clicks. The comments in CardItemViewHolder that mention it should use that name so they stay accurate and easy to follow.

CardItemViewHolder keeps a nullable currentItem, an AccountListPaymentInformationItem that stays null until a payment item is bound. Its init block sets a click listener on itemView that passes currentItem to clickListener only when it is not null. Two comments explain this in terms of "ClickDispatcher2 type 0". The bare numeric suffix gives a reader no idea what the class does. Since the dispatcher is being renamed to ViewHolderClickDispatcher in other files, these comments would point at a name that no longer exists.

This file only touches the dispatcher through comments, so the work here is editing that documentation. Behaviour stays the same: the null guard and the listener wiring are untouched. The rename itself probably spans the class declaration and every reference to it, and those all need a look. A project-wide search should also catch other comments or strings that still say ClickDispatcher2. Since the listener logic is unchanged, no new test is needed. It is enough that the code builds and existing click tests still pass.